The settlement list shows day headers inconsistently. Whether a row gets its day header depends on which rows have already been bound while scrolling, and on a text match that can wrongly treat one day as "already seen" because its name appears inside another entry. Each day's header should appear on exactly the first row of that day in the list, no matter the scroll order, with case ignored.

Today onBindViewHolder decides whether to hide day_header by lowercasing list_compare.toString() and checking whether the current row's getDay() occurs anywhere inside it as a substring. list_compare grows on every bind and is cleared only by filterAmountRange. That makes the result depend on bind history. Scrolling back up, or rebinding a recycled view, can hide the header on the true first row of a day because that day was recorded during an earlier bind. Substring matching adds false positives as well: a day string that is contained in another recorded value counts as seen.

I'll base the decision on the data itself. A small helper walks list_currentBacth backwards from position - 1 to 0 and returns true if any earlier item's day equals the current one under equalsIgnoreCase. The result is deterministic for a given position and does exact matching. It skips null entries, which are probably the loading placeholders. I'm leaving list_compare in place because other code may still rely on it, though that needs a look. The backward scan is quadratic in the worst case, which is fine for list sizes like these. A test should check that the first row of each day shows its header, later same-day rows don't, case differences still count as the same day, a day whose text is contained in another day's text still gets its own header, and the result is the same whatever order rows are bound in.